When the phone is offline or the server drops the connection, opening the loan list crashes the app. The card, credit and news lists crash the same way. A failed request should instead behave like an unsuccessful response: the screen stays up, the adapter keeps what it had, and the empty-state stub shows. Closing a list screen while its request is still running should also stop the pending load, so it no longer keeps going after the screen is gone.

Right now `loadCards()` in LoanListActivity launches on `CoroutineScope(Dispatchers.Main)` and calls `ApiManager.instance.loadLoans().execute()` inside `withContext(Dispatchers.IO)`. Only `response.isSuccessful` and a null body are handled. A network failure makes `execute()` throw an `IOException`, which nothing catches, so the coroutine fails and the app crashes. I will catch `IOException` right around the `execute()` call and treat it as a null response. The check then becomes `response?.isSuccessful == true`, so "no response" joins the unsuccessful and null-body cases: no `setData`, and the existing adapter-based stub logic decides what shows. I am not rewriting this with `enqueue` callbacks or a suspend Retrofit API. That would touch `ApiManager`, which probably needs a look first, and catching locally keeps the current structure. I am also deliberately catching only `IOException`, not every exception, so that real programming errors still surface.

The coroutine runs on a free-standing scope, not one tied to the activity. So I will keep the `Job` that `launch` returns in `loadJob` and cancel it in `onDestroy`, so a late response no longer touches a destroyed activity. CardListActivity, CreditListActivity and NewsListActivity have the same pattern and need the same treatment, including the extra imports. A test should make the mock server disconnect after the request for each of the four endpoints, then assert that every screen shows its stub instead of crashing.